The generated binding classes, KeywordSearchBinding among them, expose their lifecycle methods under opaque one-letter names such as j(), d(), c() and f(). That makes them hard to read, and they are not recognisable as data-binding overrides. They should use the standard ViewDataBinding method names so the code is readable and maintainable.

In KeywordSearchBinding the constructor calls j(), which sets dirtyFlags to 0x1 under a lock and then calls f(). The method d() reports whether any flags are pending, and c() takes a snapshot of the flags and applies the bindings. These names stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. I plan to rename each one, plus the call sites in the constructor and in invalidateAll, and keep the bodies exactly as they are. The single 0x1 bit and its comment stay.

The methods marked @Override have to match the ViewDataBinding base-class names. So this cannot be done one file at a time. AreaListBinding, SearchResultBinding, ResponsibleBrandBinding and BrandDetailBinding get the same renames, along with their setter calls to super.f() and the helper calls: ObservableField b() becomes get(), TextViewBindingAdapter.a() becomes setText(), and a(view, color) becomes getColorFromResource. Comments that still mention c() need a look. A test should build the project and check that a freshly inflated binding reports pending bindings until executeBindings runs.